When a waybill is opened by its number, for example from a scan, its tracking tab stays empty. There is no link id at the time the tab is built, so the tracking lookup either goes out with an empty id or shows nothing. The billing tab does learn the link id once it loads. The tracking tab should then pick up that id and load the waybill's tracking entries, so scanned waybills show the same tracking history as ones opened from a list.

Today the tracking fragment registers on RxBus only for WaybillTrackItemInfo. In onCreateView it calls TrackPresenter.onTrack with orderId straight away. Its onEvent reloads on any event with that same orderId. For a waybill reached by its number, orderId is empty at that point, so the first request is made with no id. Later reloads fire with the same empty id, because nothing ever fills it in. The billing tab probably already posts its WaybillBillingInfo.ExtBean once loaded, and that carries odLinkId. That is the value the tracking tab is missing. I still need to confirm that the billing side posts it on the bus.

The fix is to also register for WaybillBillingInfo.ExtBean. The initial onTrack call is skipped when orderId is empty. In onEvent, an ExtBean sets orderId from odLinkId and then falls through to the reload. If orderId is already set, the ExtBean is ignored, so a waybill opened with a known id isn't reloaded needlessly. It also can't have its id swapped by another detail screen's billing answer. I'd rather listen on the bus than have the activity pass the id down, because the bus already connects these tabs. Refetching the waybill here would just repeat the billing tab's request.

There are edge cases. If the ExtBean arrives before this fragment registers, the tab stays empty. That ordering depends on how the pager creates tabs and is worth checking. An ExtBean with an empty or null odLinkId would leave orderId unusable. A null would also make the next isEmpty check throw. The class comment should mention the scan case. A test should pin three things: no initial track call with an empty id, one track call carrying odLinkId after the ExtBean, and no change of id when one was already present.